The accessors on ManagerRegistry are named after things they do not return. getProfileStore hands back the config loader. getLogStore hands back the client profile manager and has to be cast to it. getScreenLockStore gives the hash provider. getCertificateStore gives the provision helper. Someone reading a call site cannot tell which component is in use, and these misleading names invite wrong casts and wrong assumptions. The accessors should be named after the objects they return, and every caller across the app should use those names.

Today the main activity builds the FAQ support URL from ManagerRegistry.getProfileStore().getProfile().emmServerConfig. That object is really the ConfigLoader; ClientDataValidator already assigns it to a ConfigLoader variable. When the activity decides whether to fetch the client profile again, it also casts ManagerRegistry.getLogStore() to ClientProfileManager before calling fetchProfileFromPerm. The same happens in the fallback branch that passes profileJson to handleClientProfile. The names say "profile store" and "log store", which has nothing to do with what comes back. I want accessors named after the returned component: getConfigLoader, getClientProfileManager, getHashProvider and getProvisionHelper.

I am only renaming, so behaviour must stay the same. The same instances come back, and the expiry check and the handleClientProfile path do not move. The casts to ClientProfileManager stay for now; whether the new accessor can return that type directly still needs a look. Every call site has to move together, or the build breaks. That includes the login handler, the drawer menu, the logout, OTC and report requests, the push event service and the data validator, plus probably other files. Any remaining callers of the old names need a project-wide search. A test should check that each renamed accessor returns the same instance as before, and that the support URL and the profile refresh behave as they do now.